Several tests for the "mine" area open their screen directly from a hand-built Intent: account security, address management, favourites, messages, invitation code and membership. A user never gets there that way. If an entry on the mine tab or the message icon on the home screen stopped working, or started the wrong screen, these tests would still pass. Each of these tests should reach its screen the way a logged-in user does, by tapping from the main screen, and then check the same things as before.

Right now each of these tests except favourites logs in and then calls start(new Intent(app(), SomeActivity.class)). That builds and sets up the activity with no caller. The favourites test goes further: it calls Robolectric.buildActivity(CollectionActivity.class, …).setup() itself, because it needs the ActivityController to drive the screen through its life cycle later. None of this touches the views that open these screens in the app. So the tests check the screens but not how a user gets to them.

I want every test to start from the main activity and follow the user's path. For most screens that means mine(), a click on the entry, and next(main, X.class) to pick up the activity that was started. The entries are rl_account_management, ll_my_collection, ll_my_invitation and ll_my_level. Address management sits one level deeper: the mine tab opens account management, and rl_address_account opens addresses from there. Account security also goes through account management now, not from a directly started AcountManagementActivity. Messages are different, because their icon, img_home_message, is on the home screen. For that test launch() is enough, with no switch to the mine tab. In every case login stays first, so the main screen shows a signed-in user and the entries lead to real pages, not to a login prompt.

Favourites is the awkward case, since the test still needs a controller. I could keep a second, hand-built controller next to the navigated activity, but that would drive a different instance than the one the user reached. The base test class is therefore getting a lastController field, which start now sets from the builder it creates. After next(main, CollectionActivity.class), I read lastController. For that to be the controller of the collection screen, next has to go through start or set the field itself, and I still need to check that. Because the field is typed ActivityController<? extends Activity>, the local variable in the test loses its CollectionActivity type. That is fine as long as the test only calls life-cycle methods on it.

Other test classes are moving the same way (orders, cart, browse and account), so these tests stay consistent with them. Nothing else in this file needs to change. Once the screen is reached, the assertions after it stay as they are: two addresses, two messages, the invitation code "CYB8K2Q", and the visible privilege sections.

The tests should now also check that each entry view is wired to the right activity. next() should fail if the click starts nothing or starts a different screen. They should also check that the screen reached this way loads the same data as when it was opened directly. That shows the caller's intent carries everything the screen needs.